In the select-player screen, the list's pull-to-refresh spinner never stops after the players load on opening. The screen looks like it is still busy even though the list is there. Once the refresh is done, the loading indicator should end, and a test should catch it if it does not.

Right now SelectPlayerActivity's handleRefreshSubscribe does nothing. Its comment says every UI update comes from the onResume stream and that the subscriber only exists so the chain runs. The player list does arrive that way. But nothing in the refresh chain calls hideLoading, so the swipeRefresh spinner started for the refresh keeps showing. The fix I want is small: the refresh subscriber calls hideLoading and leaves the list to onResume. Moving the list update into the refresh path would duplicate what the onResume stream already does. I'll reword the comment to match.

In SelectPlayerActivityTest, after checking the three event players, I'll wait for the spinner. The test calls idle() up to 100 times while screen.swipeRefresh.isRefreshing(), so it tolerates the refresh finishing asynchronously. Then it asserts with assertFalse that the refresh has stopped, before checking the names and tapping the first card.